Every call site in the comment screen and the list screens casts the adapter's item back to its value type, for example (CommentVO) in the comment delete flow. These casts clutter the code and can fail only at run time. I want item access to be typed so the compiler checks it.

In the comment long-press handler, the code fetches mCommentAdapter.getItem(index) twice: once to compare the author's userId with the logged-in user, and again inside the delete dialog to read commentId for NetApi.Comment.delComment. Both fetches cast to CommentVO because getItem returns a plain Object. The same pattern appears wherever an adapter item is read, including MissionVo, JobVO, Dict, FollowVo and DynamicVO. Apart from a comment in FragmentMainAll, the cast is the only thing saying what the adapter holds. If it is wrong, the code throws a ClassCastException at run time.

Other approaches are possible, such as a typed helper on each activity or keeping the casts with comments. I would rather have the adapters declare their item type, probably through a generic base, so getItem returns CommentVO directly and the casts can go. The behaviour stays the same: the same index is read and the same fields are used. Each adapter's declaration still needs to be checked so that its type argument matches the data it actually loads. The delete flow should still run only when the userId matches.